The screen snapshots the tests write (the view tree as text, plus a PNG) sometimes catch a screen before it has settled. Pending frames such as data bindings and list rows have not run yet, so the dumps miss content or show stale values. Each snapshot should reflect the fully laid-out screen, so the tests that read these dumps and images can rely on them.

Right now, `Screen.write` walks the activity's decor view and any shown `BottomSheetDialog`s owned by that activity. It writes their trees as text and a PNG at once. Under Robolectric, work posted to the main looper does not run until the clock moves: delayed data-binding updates, RecyclerView row inflation, layout passes. So a snapshot taken right after an interaction can miss rows or show a card of zero width. The other tests coming with this read things like row texts, captions above values and `twoCard` widths, and they need a settled screen.

I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms at the start of `write`, before anything is read. Plain `idle()` runs only tasks that are due now. It would skip frames and delayed posts, which is why I move the clock instead. Doing this inside `write` means every caller gets it without changing each test. The cost is that a caller's timing-sensitive state moves on by 100 ms, which probably doesn't matter here. The doc comment should say that the tree is returned after that idling.